The heartbeat screen's view model no longer builds against the rest of the app. The device listener interface, the heartbeat monitor, the snapshot type, the display helper, the preferences and the config service have all been renamed. The view model still refers to the old names, including two imported types with unclear names. I want it updated to the current names so the app compiles again. The screen must behave as before: a beat posts true, a lost connection posts null, and the chart keeps the same size.

HeartbeatVM implements HeartbeatListener through an anonymous callback. It overrides onNewHeartBeat, onDataObtained(a_2) and onMessage. It reads preferences.vibrationsEnabled and vibrationsInterval, and sizes the chart from utils.getDisplaySize(). Its disconnect, connect and registerCallback go through disconnectDevice, config.initializeDevice (returning g_2<Void>) and setCallback. Those names no longer match the interface and services this code depends on. The listener now declares onTick, onFhrInfo(Snapshot) and onFileSaved, and the monitor exposes setListener. The heartbeat beat therefore has to hang off onTick.

I am doing a rename rather than adapting these calls behind a wrapper. The other view models, such as HistoryVM, EvolutionVM and ConceptionVM, are moving to the same new accessors (isDopplerPaired, conceptionTimestamp, displayMetrics). A shim would just keep two vocabularies alive. The imports become com.google.android.gms.tasks.Task and com.daltalix.snapshot.Snapshot, so connect() returns Task<Void> from config.fetchConfig(). Some mappings read oddly and still need a look before I rely on them. These are enabled coming from isDopplerPaired, interval from conceptionTimestamp, and disconnect() now calling fetalHeart.connectToPairedDevice. I am not treating the naming as settled just because it compiles.

Behaviour should otherwise hold. onTick posts true and the disconnect override still posts null. onFhrInfo stays empty; the monitor now calls it only when a snapshot is non-null. onFileSaved stays a no-op; the controller now delivers it through a handler. chartWidth keeps its integer division, so 1080 px still gives 720. A test should pin that onTick posts true, that a disconnect posts null, and that chartWidth is 720 for a 1080-px display.